In the live-block fragment's data-update handling, a local PetModuleData is named `data2`. It sits right next to a `data` variable of a different type, which makes the code easy to misread. It should get a name that says what it is, with behaviour staying exactly the same.

When a new block-room data object arrives, the handler stores it in `blockRoomData` and calls `refreshData`. It then builds a PetModuleData with dataType "refresh_lbs_animator" and the current catHouseDetail, and passes it to `onUpdateData`. That local is called `data2`, yet the enclosing branch already works with `data`, the incoming object. The suffix hints at some tie between the two when there is none. Related files have the same kind of throwaway names, such as `t`, `n`, `s` and `jsonObject1`, so this is part of a wider naming cleanup.

I'm renaming it `moduleData` because that matches its type and what it is for. I'm not restructuring anything, for example inlining the construction, so the change stays a pure rename. The variable is used only within these few lines, so nothing else has to change. Behaviour should be identical: the same dataType string and the same payload go to `onUpdateData`, and the log call after it is untouched. No new test is needed beyond checking that it compiles.